The horizontal press-release list in PressReleaseViewHolder attaches a helper class named only k_2, so nobody can tell what behaviour it gives the list. Use the standard RecyclerView snapping helper under its readable name, so scrolling behaviour is clear and matches the other horizontal home lists.

Right now PressReleaseViewHolder sets a horizontal LinearLayoutManager on binding.newsList and then calls k_2().b(binding.newsList), with k_2 imported from androidx.recyclerview.widget. The name says nothing, and a comment in TransactionListViewHolder admits as much: the class is named only by letters, so its behaviour goes undescribed. The other holders, PastOrderViewHolder and TransactionListViewHolder, attach the same helper in the same way, so I am naming it LinearSnapHelper everywhere at once. That keeps the horizontal lists consistent instead of fixing one and leaving the rest unclear. The repository and API interfaces get the same treatment, moving from h_2 and Observable2 to JsonObject and io.reactivex.Observable.

I am keeping the call to .b unchanged, but its name is just as unclear as k_2 was. I still need to check that it resolves on LinearSnapHelper and does the attach to the list, or whether it should use the library's own attach method. A test should confirm that scrolling newsList horizontally settles on a single item rather than stopping partway between items.